When a cached user stops being M3-active (logs out, or loses M3 status), the rentable message status is not re-evaluated, so the UI keeps showing a stale M3-based status. The status should update whenever the user's M3-active state changes in either direction, not only when it turns on.

Right now changesFlow filters UserCache.changes down to users whose isM3Active() is true, then calls distinctUntilChanged on those user objects and passes isM3Active = it?.isM3Active() into getMessageStatus. Because of the filter, a change to a non-M3-active user or to null never gets through, so going from active to inactive produces no new status. Also, distinctUntilChanged runs on the user objects rather than on the flag, so it probably lets through emissions where only unrelated user fields changed.

I'll map each emission to the Boolean it?.isM3Active() == true first, then apply distinctUntilChanged, so only real transitions emit. A null user counts as false. The Boolean is passed straight in as isM3Active, and the filter import is no longer used. A test should check that going from active to inactive emits a status, that null is treated as inactive, and that repeated updates with the same flag don't trigger another evaluation.